The job tests tap list, grid and dialog rows through helpers on the cart-testing class, which is unrelated to that job. Each tap needs the id of the row's text view, and each test ends up with its own small tap wrapper and a hand-placed pause. Tapping a row by its visible text should be one shared, general step that every job test uses the same way.

To open a favourite, FavouritesJobTest now finds the row with BCart.row, passing R.id.product_name and the text "冰爽可乐". It gets the position with rows.getPositionForView and hands that to BCart.tapItem. In edit mode it does the same and then calls Host.run(200). The other job tests repeat this pattern with their own helpers: a private tap in ProductSearchJobTest and clickItem in CategoriesJobTest. Each helper pins a layout-specific text id such as city_item or sq_name, and some of them pause before the tap and some after. So the real problem is that a generic "tap the row showing this text" step lives on BCart and comes in slightly different copies. I want one helper, Host.tapRow(list, text). It should match the row by its shown text, so no per-layout id is needed, and it should do the settling the callers now do by hand. That lets me drop the BCart import here.

Matching on text alone means a row must not also contain that text somewhere else. In the zone picker the same list holds both "江岸区" and "江岸社区", and a substring match would still not be ambiguous there, since neither text contains the other. The other BCart calls that are not cart-specific, returnResult and find, move to Host in the other tests. The tests still pin the same results: the detail opens showing the item as collected, and after the delete the server collection is empty and the empty prompt shows.